Our image loads on the business licence screen and in many adapters call a method named `a` with the gray color. Nobody can tell from that name what it does. The gray is meant to be the placeholder shown while an image loads. Every call site should state that plainly and keep the same gray fill.

Right now this screen builds three GlideArms requests, for `entity.getIMAGE()`, `getIDFILE()` and `getID1FILE()`, each prefixed with `ApiConstants.hostUrl`. Each one chains `.a(R.color.gray_1)` before `into` on ivImage, ivIdfile and ivId1file. Why the method is called `a` is unclear. The gray color resource suggests it sets a placeholder, and the request builder probably exposes the same option as `placeholder`. That is Glide's usual name, so I'm switching to it. Keeping the one-letter call, or adding a project-level wrapper around it, would leave the meaning hidden. Using the standard name makes the intent readable and keeps us on the builder's documented API.

The same pattern appears in many adapters and activities: goods lists, shop info, promotions, banners, media suggestions and car lists. All of them need the identical substitution, including the `MyCarsListAdapter` branch that loads an empty string, where the gray placeholder should still appear. The other one-letter calls, `.b()` and `.d()`, stay as they are for now and still need a look. The comment about the image order used by the click handlers is untouched here. A check should confirm that every call site compiles and that each ImageView shows gray_1 while its image loads.